Our popups, adapters and success screens size themselves through screen-size and dp-conversion helpers from the blankj utilcode library, but they reach them under the opaque names `s` and `i` with calls like `s.c()`, `s.b()` and `i.d(...)`. Nobody can tell what these calls return without digging into the library. I want every call site to use the library's real, readable helper names. Sizing behaviour should stay exactly as it is today.

In the country popup constructor, width is `s.c()` minus `i.d(80)`, which reads as screen width minus 80 dp. The desired height is `i.d(562)`, and `s.b()` gives the screen height. If the screen is at least that tall and at least `i.d(120)` remains, the popup uses the desired height. Otherwise it uses screen height minus `i.d(200)`. The comments confirm these are dp values and screen dimensions, but the class names say nothing, so a reader has to trust those comments. I'm mapping `s` to `ScreenUtils` (`c()` is `getScreenWidth`, `b()` is `getScreenHeight`) and `i` to `ConvertUtils` (`d` is `dp2px`). The Kotlin `i.g(345f)` in the bank popup also maps to `dp2px`, so it needs the same rename. I'd rather rename at each call site than add local wrappers. That keeps the code on the library's public API and avoids inventing a second naming layer.

The same imports appear across many Kotlin and Java files: `ScanBoxHelp`, `BannerAdapter`, `CustomPopUtil`, several success activities, and more. All of them have to move together. Comments that quote the old calls, such as the `i.d(44f)` note in `ScanBoxHelp`, should be updated so they don't go stale. One catch is that `ScanBoxHelp` already imports the picture library's `ScreenUtils`, so I'll bring in only `ConvertUtils` there to avoid a name clash. A test, or a quick device check, should confirm identical pixel results, especially the popup's height fallback.